Searching surveys by a list of category ids fails in the survey repository. Both `getSurveyByCategoryIdList` queries reference a `:categoriesId` parameter that never gets bound, so the filtered survey lookup does not work. The lookup should return the matching surveys, with and without the name filter.

Both overloads of `getSurveyByCategoryIdList` are native queries that use the named parameter `:categoriesId` in the `CATEGORYID in(...)` clause. The Java parameter, though, is called `categoryid`. There is no `@Param` annotation, so Spring Data binds named parameters by the compiled parameter name. That means `:categoriesId` finds no argument, and the query fails when it binds or runs. The Javadoc above the first method already says the binding depends on that name. `surveyname` already matches its `:surveyname` placeholder, so only the list parameter is wrong.

I could add `@Param("categoriesId")` or rename the placeholder in the SQL. The smaller fix that fits the comment is to rename the Java parameter to `categoriesId` in both overloads and leave the SQL alone. This relies on the build keeping parameter names (`-parameters`), which I still need to confirm. Callers pass arguments by position, so they should not need changes. A repository test should call both overloads with several category ids, and with a name fragment for the first one, and check that the expected rows come back.